FrameLayoutBinding and the other binding base classes extend an unclearly named class, Y1.s_2, and take a Y1.f_2 component. They should build on the standard AndroidX data binding classes instead, so the bindings are readable and work with the regular library.

Today FrameLayoutBinding extends s_2 and its constructor takes an f_2 bindingComponent. It passes that, the root view and 0 to the superclass, and keeps the FrameLayout. Nothing in the names says what these types are. Judging from how they are used, they probably match ViewDataBinding and DataBindingComponent. The simplest fix is to swap the imports and the supertype to androidx.databinding and leave the constructor body, the super(bindingComponent, root, 0) call and DEFAULT_VALUE exactly as they are. Keeping a local alias class would only hide the odd names again.

This has to happen everywhere at once. ButtonBinding, ImageButtonBinding, SheetBinding, CoordinatorBinding, the other binding bases and every caller that builds them or refers to s_2 or f_2 need the same switch, or the build breaks. I still need to check whether any generated subclass uses s_2 members under other names. A test should confirm that FrameLayoutBinding is a ViewDataBinding and that frameLayout still holds the view it was given.